In learning mode, the go-to-card dialog still uses the previous chapter's card count after a chapter change. Typing a number that fits the old chapter but not the new one tries to open a missing card. It should show the usual hint and open the new chapter's last card.

Right now showGotoDialog clamps the typed number against the cardCount field. That field is only refreshed in certain places, such as Random_Mode's randomNumber and the slideshow tick. A chapter move through the next-chapter button probably leaves it holding the old chapter's count. If chapter 1 gains an own card and has 6 while chapter 2 has 5, typing 6 after moving to chapter 2 passes the clamp and asks for a card that does not exist. I could refresh the count in every chapter-move path, but several callers move chapters. Re-reading db.refreshFlashcardCount(chapterNumber) when the dialog opens covers all of them, and the doc comment should mention that.

The test adds an own card as card 6 of chapter 1, moves to chapter 2, and enters 6. It then expects the hint toast and the text of q2a5. I am also extending the own-card test to press edit twice. The first press should toast editing_q and the second after_editing_msg, which pins down the edit toggle's messages.